The generated binding class for the two-button image dialog extends and calls the data-binding base class through short, meaningless names such as r_2, o, Z, k, c, a0, b0, X, M, b, G, i and t. Nobody can tell which framework hook each method is, which makes the binding logic hard to review or debug. Its sibling bindings are moving to the real ViewDataBinding API. This class should do the same, so that its overrides and helper calls read as the standard data-binding methods. Binding behaviour must stay exactly as it is.

Right now ImageTwoButtonBindingImpl imports androidx.databinding.r_2 and talks to it through one- and two-letter names. The public constructor maps its 7 views with r_2.o and sViewsWithIds. The private constructor calls Z(view), then creates the two ClickHandlers (id 2 for the positive button, id 1 for the negative one), then calls k() to request a first full bind. The overrides a0, c, i, k and t are the variable setter, the bind pass, the pending check, the invalidate-all and the field-change callback. Inside the bind pass, b0 registers the enabled LiveData in slot 0, X unboxes the Boolean, and M unboxes the message and title resource ids. The view-model setter finishes with b(101) and G().

The behaviour is fine. The problem is that these names map one-to-one onto ViewDataBinding methods, and nothing in the source says so. The sibling bindings are being moved to the real base class in the same pass. Since this class extends TwoButtonBinding, the overrides also have to line up with whatever that hierarchy now declares.

So I rename everything to the framework names. r_2.o becomes ViewDataBinding.mapBindings with a leading null binding component. Z becomes setRootTag, k becomes invalidateAll, and a0 becomes setVariable. c becomes executeBindings, i becomes hasPendingBindings, and b0 becomes updateLiveDataRegistration. b and G become notifyPropertyChanged and requestRebind. X and M both become ViewDataBinding.safeUnbox; the Boolean and Integer overloads keep the same results, with null giving false or 0. I considered leaving this class on the old names until later. That would break it once the shared base stops offering them, and it would keep a mix of naming across files that look the same.

The real trap is t. The framework signature is onFieldChange(int localFieldId, Object object, int fieldId), so the Object moves to the middle and the second int moves to the end. I keep the parameter names i, obj and i2, so the body's checks still point at the same meaning: i is the slot and i2 is the property id. I still need to read the rest of that body to be sure nothing depends on argument position. The comment on the LiveData registration still says changes come back through t(). I should bring that comment up to date too, or it will mislead the next reader.

Other places need a look. TwoButtonImageBindingImpl holds this class as its buttons field and still calls buttons.k(), buttons.Y(...) and buttons.d(). Whether those keep compiling depends on what TwoButtonBinding declares after the move, so I need to check them. The same goes for the TwoButtonBinding constructor, which must take the new (bindingComponent, root, count) order the siblings now use. ClickHandler calls back into this class by id, so I also need to confirm that its callback method name did not change.

A test should pin down the following. After construction, hasPendingBindings returns true and a full bind runs. setVariable returns true only for id 101 and returns false for any other id. onFieldChange returns false for any slot other than 0. A change to the enabled LiveData value reaches the buttons' enabled state. A null LiveData or a null value leaves the buttons disabled. A message or title resource of null or 0 falls back to the text form. Clicking each button sends handler id 2 for positive and 1 for negative.